The slot machine menu code is hard to read and maintain. The public accessor for synced values has a one-letter name, `d`, and callers across the slot machine and casino table menus and screens read as `d(0)`, `d(4)`, `d(27)`, which says nothing about what they do. Local names mislead too: the bet size is called `wave`, and inventory stacks are called `inventory`. The wager-slot shift-click range uses a bare literal instead of the player slot count. I want clear, consistent names across the menus and their screens, with gameplay unchanged.

In SlotMachineMenu the accessor `d(int index)` reads one synced entry and masks it with `& 0xFFFF`, so it comes back as an unsigned 16-bit value. `money` joins two of these into a 32-bit amount, low half first. `locked` uses it on the client when there is no `machine`: it checks entries 0 and 4. CasinoTableMenu has its own `d(int i)` with the same mask. Both screens call `d` in many places: button labels, visibility, and the per-hand reads in the table screen.

The problem is naming only. `d` gives no hint that it reads a synced data entry. I am renaming it to `value` in both menus so the two stay alike. The screens reach it through `f_97732_`, so every call site in SlotMachineScreen and CasinoTableScreen has to change at the same moment. Comments that mention `d(0)` must become `value(0)` too, or they go stale. I considered something more specific, such as a constant per index like a phase accessor. CasinoTableMenu already has `game()`, `phase()` and `mySeat()`. But adding named accessors for every slot machine index would be a larger redesign, so for now I am only renaming. Other callers of `d` probably exist in files I have not checked yet, so I will search the project before relying on the compiler alone.

In the action handler, the stake's count is the bet size, yet the local is called `wave`. I am renaming it to `bet` everywhere it flows: into `enough`, into `e.spin`, and into `take`. In `enough` and `take` the loop variable `inventory` actually holds a single stack from the player's inventory list. That shadows the idea of the inventory itself, so `held` is the clearer name. The logic stays the same. `take` still stops at zero and leaves any shortfall untaken, and the inventory is still marked changed afterwards.

In the quick-move code, stacks from the wager slot go back into slots 1 to 36 using `m_38903_(stack, 1, 37, true)`. The bound 37 is an exclusive end, which matches a player slot count of 36 plus the offset of 1. I want to express it as `PLAYER_SLOTS + 1`. I need to confirm that the constant exists in this class and equals 36, otherwise shift-click would start dropping into the wrong slots or stop short. The other branch, which moves into `WAGER_SLOT` only while unlocked, stays as it is.

In the table menu, the private `cards` writer has parameters `b`, `v` and `m`. I am renaming them to `base`, `cards` and `max`, and its comment says "max" now. It also switches to the imported `List`. The parameter named `cards` shares the method's name, which is legal but worth a glance. The public reader `cards(int b)` keeps its short names but calls `value`.

Tests should pin down behaviour that must not move. `value` must still return 65535 for a stored -1. `money` must still give 70000 from the pair 4464 and 1, and -1 from two entries of 65535. On the client, `locked` must still be true when entry 0 is nonzero or entry 4 is positive. A repeat bet must still require and remove exactly the stake count from the inventory. Shift-clicking from the wager slot must still reach every player slot from 1 through 36.